The confirm screen starts Alipay and WeChat payments through a client-library call, while the new post-registration VIP guide screen needs the same payment start. Both screens should go through one shared pay helper so the two payment flows behave the same and are maintained in one place.

Right now ConfirmActivity hands the signed Alipay order string to IPay.payV2 together with payHandler, and for WeChat it hands weChatPayModel.getWeprepay() to IPay.wechatPay. The result still arrives through payHandler for Alipay and through the broadcasts that payResultReceiver handles for WeChat. The new GuideVipActivity needs the same two entry points. Rather than have it depend on IPay as well, I'm routing both screens through PayUtils.startAlipay and PayUtils.startWechatPay, which take the same arguments. That keeps the call sites in ConfirmActivity to a one-for-one swap of the import and the two calls.

What I have to keep the same is the result contract. PayUtils runs PayTask off the main thread and posts the result map with what = 1, so payHandler's check for that value probably still matches. I should confirm it. For WeChat, a rejected sendReq now fires WEPAY_PAY_FAIL straight away. I need to check whether payResultReceiver listens for that action, or the confirm screen could stay in its loading state. A test should show that a 9000 status and the WeChat broadcasts still reach the existing handlers.